The drag-reorder code in the PDF merge, image-to-PDF and merge-file screens stores the last drag positions in fields called `frint` and `toint`. These names are cryptic and hard to read. They should get descriptive names across all the screens and their touch callbacks, with behaviour unchanged.

`PdfMergeItemTouchCallback.onMove` reads the adapter positions of the dragged holder and the target. It writes them to `activity.frint` and `activity.toint`. If the target is the add tile (`ImageToPdfAdapter.TYPE_ADD`), it returns true without reordering. The same unclear pair of names appears on `PdfMergeActivity`, `ImageToPdfActivity` and `MergeFileActivity`. The image callback also uses a local called `fromint`, so the naming is not even consistent. I'm renaming everything to `fromPosition` and `toPosition` so the code reads as what it holds. I'm not adding accessors or moving the state, because that would change structure for no gain.

This is a pure rename, so the activity fields and every callback that assigns them must change together, or the build breaks. Any other readers of these fields, such as drop or upload handling, probably exist and still need a check. Nothing behavioural should move. The existing drag tests should still pass: the list order follows the swaps, and dropping on the add tile leaves the list unchanged.